The click handler for the options screen relies on an unclearly named activity type and cryptic calls (`g()`, `x()`, `U(...)`) to open the version dialog and the update screen. These are hard to read and maintain. They should use the standard AndroidX fragment calls, and behaviour should stay exactly as it is today.

Today `OptionClickListener.onClick` switches on `type`. For 0 it fetches the host through `fragment.g()`, typed as `h.i`. If that is non-null, it builds a `VersionDialog` and calls `U(activity.x(), null)`. For any other value it checks `UpdateFragment.shown`, sets the flag, records `AppSettings.state.lastUpdate`, and marks `fragment.dirty`. Then, only if the activity is non-null, it shows an `UpdateFragment` the same way. The names `i`, `g`, `x` and `U` are unclear. They appear to be the host activity, `getActivity()`, `getSupportFragmentManager()` and `show()`. I'll switch to those real names and type the local as `FragmentActivity`, rather than wrapping the odd calls in helpers that would only hide the confusion.

The logic stays as it is: the null-activity guard, the flag being set before the activity check, and the timestamp and dirty updates. `AboutClickListener` gets the same treatment. It also moves to `UpdateFragment` in place of the separate check and notice dialogs, and to `startActivity`. I still need to confirm that `VersionDialog` and `UpdateFragment` are dialog fragments exposing `show(FragmentManager, String)`. A test should pin down several things: type 0 shows the version dialog when attached and does nothing when detached, and the update path shows at most once while setting `lastUpdate` and `dirty`.